The "Report user" button on a player's dashboard does nothing today. Tapping it should send a report about that player to the server and show a toast once the server confirms, the same way a sent friend invitation is confirmed. The fake social server used in tests has to accept the report too.

SocialServer is the fake HTTP backend the Robolectric tests talk to. It routes each request path through a switch and keeps in-memory lists for challenges, topics and notices. It has no case for reporting a user, so a report request from the client has nowhere to go. I'm adding a "users/report" case that records the report through the existing item helper, with the reporter taken from me() and the target from user(s("user_id")). It keeps the reports in a new list and returns ok. Nothing reads that list yet. It exists so the request succeeds the same way the other stored actions do.

On the client side, ChallengeApi needs a reportUser call with its own request code. UserDashboard's handler already checks the request id for the invitation case, and the report result can go through that same check, picking the toast text by request code.

The test should tap "Report user" and assert that the reported toast appears.